Composable bodies such as MeetingChipRow take a Composer and immediately cast it to the app's own ComposerImpl class. This ties them to a local composer implementation. They should work against the standard Compose runtime Composer type instead, so they can run with the real runtime.

Right now MeetingChipRow imports Composer and ComposerImpl from app.function. Its invoke method casts the incoming composer to ComposerImpl before calling shouldExecute with the low bit and the "changed" flag. The same pattern appears in SurfaceDefaults, ComposableCache, SignOffContent, MeetingListContent, SummaryContent and others. Every one of them depends on the concrete app.function implementation.

I plan to point the Composer import at androidx.compose.runtime.Composer and type the local as that interface, keeping the cast but to Composer. The second ComposerImpl import becomes a duplicate of the same class, which Java accepts. I am keeping the variable name composerImpl to limit churn.

The risk is that shouldExecute, startReplaceGroup, startRestartGroup and startReplaceableGroup must exist on the runtime Composer type. That still needs a check across all callers, because otherwise the code will not compile. One case needs care: TextStyleLambda calls an unclear helper, com.zenvonor.hr.R, instead of shouldExecute, and may need its own look.

A test should pin down the skip behaviour. When the changed bits equal 2 and the force bit is clear, the body must not run.